The static helpers in MakeupCamClosure3 that forward video-recording results to a MakeupCam.VideoCallback carry opaque names like access$30600. Readers of the runnables that call them cannot tell what they do. They should have names that describe their purpose, so the callback flow is easy to follow and maintain.

Right now MakeupCamLambda3x2.run calls MakeupCamClosure3.access$30600(callback, error), and that helper simply calls callback.onFailure(throwable). Its sibling access$30500 forwards a long frame time to onFrameEncoded and is called from MakeupCamLambda3x1. The numbered names say nothing about which callback method each one reaches, and the class comment on each runnable repeats the opaque name. I am renaming the two helpers to reportFailure and reportFrameEncoded, after the callback methods they invoke. I keep them as static package-level helpers because the runnables have to reach them without holding a MakeupCamClosure3 instance.

This is a rename only, so behaviour stays the same. Every caller has to move together: both lambda classes and their Javadoc, plus any other callers of the old names, which still need a search. Compiling the project is the main check. A small test could post each runnable and assert that onFailure receives the same Throwable, and that onFrameEncoded receives the same long value.